After a garbage collection, client lookups and calls against deployed EJB homes in the RMI server can fail because the exported home objects disappear. The deployed homes should stay reachable and callable for as long as the server runs.

Right now `deploy` sets the container on the `EJBHomeImpl`, exports it with `UnicastRemoteObject.exportObject(home, 0)`, and binds the resulting stub in the registry. After that, nothing in `Server` keeps a strong reference to the home itself. The RMI runtime holds exported implementations only weakly. Once the local variable goes out of scope, a GC can collect the home even though its stub is still bound, and a client's call then fails. The registry holding the stub doesn't pin the implementation.

The simplest fix is a static list in `Server` that each deployed home goes into before it's exported. This is the standard way to keep an exported object alive and needs no change to how homes are built or bound. The list only grows during deployment. Unexporting isn't handled, which is fine for a server that lives as long as the JVM. The client-over-RMI test should force `System.gc()` before calling, so it proves the home still answers after a collection.